Cancelling a group booking from the cancel screen only cancels the parking order. The airport transfer and car wash orders booked with it stay active, so users have to chase them separately or keep paying for extras they no longer want. Cancelling a group booking should cancel all of its booked parts together. If the parking cancel is refused, the extras must be left untouched.

Right now `launchForGroupOrder` takes the parking, airport and car wash order ids, but it only forwards the parking id to `launch` and drops the other two. The confirm handler then calls `mPresenter.cancelOrder(orderId, reason)`, so only the parking order is ever cancelled. I'll build the intent myself in `launchForGroupOrder`. It carries the parking id under the existing "intent" extra, and the other two ids go in as extra strings. It also keeps the null-activity guard. When confirm is pressed, if either extra id is non-empty, I'll hand all three to a new presenter method, `cancelGroupOrder`. Otherwise the plain single-order path runs, so ordinary cancels behave as before.

In the presenter, the calls must run in sequence, parking first and then transfer and car wash, chained with concatMap. That way a refused parking cancel stops the chain before the extras are touched. An empty id means that part was never booked, and that step is skipped. Tests should cover two things. First, a full group cancel hits all three endpoints with the right ids, and the reason reaches the transfer call. Second, when the parking cancel errors, the server message is shown and neither the transfer nor the car wash endpoint is called.